On the Growth tab, if a user opens their work plans, flips to the other plan page, and backs out before the server has answered, the late replies still try to fill pages that no longer exist. This can surface as an undeliverable Rx error or a crash. Leaving a screen early should be harmless: late answers should be dropped quietly, with no error reported.

The growth screen's two children, MeWorkPlanFragment and MePlanWorkFragment, each start a network request when their first page is built. Those subscriptions probably stay alive after the user leaves, because nothing ties them to the view's lifetime. When the answers come in, the callbacks reach for views that are already gone. The resulting exception then ends up either in the main thread or in RxJavaPlugins' global error handler as undeliverable. The fix belongs in the fragments, which should drop or ignore results once their view is destroyed. That change is in other files and still needs a look. It is a better choice than wrapping each callback in null checks, since those would have to be repeated in every handler.

The test has to reproduce the timing exactly. I open the app and tap the "成长" tile, then, while holding the `server` lock so no reply can be sent, build page 0 of the work-plan child. Then I switch `my_study_viewpager` to item 1 so the second child also sends its request, and press back. Still under the lock, I wait until `grow.view` is null, which makes the replies arrive only after the views are gone. Before anything runs, I install an RxJavaPlugins error handler that collects throwables. After releasing the lock and letting things settle, I assert the collected list is empty. The handler is reset to null in a finally block so other tests are not affected.